Stroked paths on Android can only take a solid colour today. When a stroke's brush is a gradient, an image brush or a pattern, there is no Android paint to fill with. Strokes and fills should render these brushes over the area being painted.

The factory already holds the per-pixel colour machinery, like the ColorAt interface, but it gives callers no single entry point that turns a Template into an Android BitmapPaint for a given area. I am adding a static create(paint, bounds) that dispatches on the paint's type. ColorOperator becomes a solid Zoom paint. TilingPattern goes to AnnotationImage, BoxElement to a two-colour LinearGradientPaint, and PathShape to an ImageBrushPaint. A TransformableShape has no direct Android shader that fits it, so I rasterize it with renderShape over bounds and wrap the result as an image brush. Anything unrecognised falls back to Color2.DEFAULT instead of throwing, so an odd brush never breaks the page.

StrokePaint calls this with Rectangle.EMPTY. For that reason, the gradient-box and image-brush paints use their own bounds or placement rectangle when they have one. The empty-bounds case still needs a look for radial gradients. Tests should check the type returned for each kind of paint, the default fallback, and that a gradient box with no bounds uses the bounds passed in.